ApiServiceFactory and the other DI factories like it still use the opaque z71.a type for injected providers and y51.d.f for the null check on provided values. That makes the wiring hard to read and out of step with standard Dagger types. The factories should use the standard provider type and Dagger's null check for @Provides results, with no change in behaviour.

ApiServiceFactory implements y51.b<FinancingState2>. It keeps an AccountModule and a z71.a<AppVersionMarker>, and both the constructor and create take that z71.a type. provideApiService calls instance.provideLocationProvider(source) and passes the result through y51.d.f before returning it. What y51.d.f does is unclear from its name. Its position suggests a non-null guard on the provided value. I want the meaning to be visible, so I'll switch the field and both parameter types to javax.inject.Provider and use Preconditions.checkNotNullFromProvides, importing both. The same conversion is being applied across the sibling factories, so this one should follow that pattern rather than adding a local wrapper type.

I'm keeping y51.b as the implemented interface, since the sibling factories keep it as well. The code that builds these factories also still needs a look. Anything passing a z71.a must now pass a javax.inject.Provider, and that will probably only compile if z71.a extends that interface or the callers are converted too. A test should pin down that provideApiService returns exactly what provideLocationProvider returns, and that it throws a NullPointerException when the module returns null.